When the certificate details screen is paused, for example while the app is in the background, any result that arrives in that time is thrown away. Details such as the certificate never appear when the user comes back. Results that arrive while paused should take effect once the screen resumes.

In CertificateDetailsFragment, the handler callback checks isPaused first. When the fragment is paused, it skips the switch and returns handled as true. A message like CERTIFICATE_IS_READY is therefore consumed and lost, and the step it triggers never runs. Nothing redelivers it, so the user sees a stale or empty screen after resuming. The other fragments share this pattern, and they get the same fix together, using a common keepUntilResume helper. That helper probably lives in a shared base class, and I still need to confirm DiscountFragment reaches it.

While paused, I hand the message to keepUntilResume and return its result instead of a blanket true. That keeps the existing switch untouched. I prefer this to re-fetching in onResume, because the message may already carry the finished work. A test should pause the fragment, deliver CERTIFICATE_IS_READY, resume it, and check that the details are then shown exactly once.